The search fragment's binding registers its recycler view under the ad SDK's resource id rather than the app's own `recycler_view` id. It also casts the included error layout to the old network-error binding type. It should match the app's layout, so the list and the included layout bind correctly.

In FragmentSearchBinding, sViewsWithIds maps `net.nend.android.R.id.recycler_view` to slot 2. The comment notes that the lookup is by id value, so it must equal the recycler view's id in the layout. An id from another package's R class need not equal `jp.co.elbevia.mangadoa.R.id.recycler_view`. If the values differ, slot 2 probably stays null and the RecyclerView field in the base class is empty. The included layout in slot 1 is cast to `NetworkErrorBinding`. The other bindings in this refactor pass `LoadingStateBinding`, so the RecyclerBaseBinding constructor probably expects that type now.

I am making the same two fixes the sibling bindings get: use the app's R id, and cast slot 1 to `LoadingStateBinding`. Slot numbers stay as they are. I still need to check that RecyclerBaseBinding's signature matches. A test should inflate the search fragment and assert that both the recycler view and the included binding are non-null.